Code that looks up resources through the ResourceIds holder uses lowercase nested names such as ResourceIds.id, ResourceIds.layout, ResourceIds.style and ResourceIds.string. Those names follow the R-class style, but they break Java naming conventions for nested types and are easy to mix up with the generated R classes. The holder should expose capitalized groups, such as ResourceIds.Ids and ResourceIds.Layouts. Every view, dialog and adapter needs to use them so the project keeps compiling.

PickerItemAdapter inflates its row layout and then looks up textViewText and frame while it styles a new row. On every call to getView it looks up textViewText and imageView again, because the row may be recycled. All of these lookups go through ResourceIds.id. The same holder is being reorganized across the project: IconView, CustomPreference, PickerDialog, GridPickerDialog, ListPickerDialog and IconItem all move from the lowercase groups to Ids, Layouts, Styles and Strings. Once the lowercase nested classes are gone, this adapter no longer compiles unless it follows.

The fix here is only renaming. I point the four lookups at ResourceIds.Ids and keep the same field names. The text-size fallback, the highlight drawable, icon binding and the visibility handling for recycled rows stay as they are. I could leave aliases under the old names for a while, but every caller is being updated together, so keeping two names adds confusion for no gain. I still need to check the ResourceIds definition itself and search the whole project for any remaining lowercase references, including resources outside these files. The main test is that the build compiles. Beyond that, a picker dialog should still render rows with text, icons and highlight states exactly as before.